API calls in the rank list dialog, and across the app, are still wrapped with the static `CommonUtils.toFlowWrapper(...)` helper from the util6 package. This is inconsistent with how other callers wrap calls and keeps an unneeded dependency on that utility class. Each request should be wrapped the same way everywhere, with unchanged behaviour.

When `keyArg` is not blank, `RankListDialogFragment` builds a `LiveApi` service and wraps `rankCoinsDaily(keyArg)` by passing it to `CommonUtils.toFlowWrapper`. It then hooks `RoomMessageFormatter` to the event observer, starts observation in the view model's scope and observes data with the fragment as owner. The only dependency on `app.util6.CommonUtils` here is that one wrapping call. Other files already import a `toFlowWrapper` extension, so I switch to the `app.flow.toFlowWrapper` extension. That lets the call chain read left to right and removes the import here.

The rest stays as it is: the blank-key guard, the observer wiring, the `CoroutineStart.DEFAULT` start. Other callers (`TaskProgressDialog`, `PromptDialogFragment`, `RoomInfoFragment`, the account switch coroutine and more) get the same rewrite. `MainTabFragment` keeps its `CommonUtils` import because it probably still uses other members of it. A test should check that a non-blank key still sends exactly one `rankCoinsDaily` request and that a blank key sends none.